The folder "more" bottom dialog, which offers rename, delete and cancel, finds its layout and its six views by hard-coded numeric resource IDs. These numbers break silently as soon as the resource table is regenerated or reordered, and a reader cannot tell which view each one means. The dialog should refer to its layout and views by their resource names, and it should behave exactly as it does now.

Right now `getLayoutId` returns a literal integer, and `initViews` calls `findViewById` with six more literals to fill `renameView`, `deleteView`, `cancelView` and their three `RelativeLayout` rows. Each row and each text view then gets a `FolderMoreClickListener` with its own action code. The literals only hold while the generated resource IDs happen not to move. I want to replace each one with the matching `R.layout` or `R.id` constant and import `com.zalvitro.ticiqi.R`. The sibling dialogs use the same IDs for their rows, so I'll convert them in the same way: `PromptMoreBottomDialog` shares every view ID with this dialog, and `dialog_cancel` and `btn_copy` recur in the others.

The point is to keep behaviour identical, so each constant has to resolve to the same resource the literal pointed at. I need to check every number against the current R table rather than pick names that sound right. Some of the matches are unclear: the rename row resolves to `rl_share`, its text to `tv_fork_tv`, the delete row to `rl_like`, and the cancel row to `btn_copy`. Renaming those IDs would mean editing the layout XML and every dialog that shares them, and that is a separate job. The listener wiring and action codes 0 to 5 stay as they are. A test should open the dialog, confirm that all six views are found with the expected types, and check that tapping each row or its text gives the same rename, delete or cancel result as before.